In ItstDialog, the handler field is named videoHandler, but it sends generic message codes, not video work: loadSdkInfo sends 1 and loadSupportSensor sends 0. The name misleads readers. It should reflect what the field is, and behaviour must stay exactly the same.

ItstDialog holds a private Handler built as a new ItstMessageHandler(this). loadSdkInfo sends it empty message 1, and loadSupportSensor sends it empty message 0. Each call first checks that the field is not null. Nothing in these paths has to do with video, and the comment already says that ItstMessageHandler decides what the codes mean. So "videoHandler" probably survived from some earlier use, and it suggests a purpose the field doesn't have. I'll rename it to messageHandler, which matches the class it holds.

The field is private, so the rename stays inside this class. I'll update the declaration and every use in both load methods, and I'll grep the rest of the class for any leftover reference. I'm leaving the message codes, the null checks and the handler type as they are, because this is a pure rename. There's no behaviour to test beyond a clean compile. A check that the two methods still dispatch 1 and 0 would cover it.